The grouped feature-flag list in the debug menu no longer fits the screen that hosts it. The screen now keeps the search query as an ordinary Compose text field value, the search-active flag as a boolean, and passes the focus manager and typed flag collections. The list content still expects older wrapper types for all of these, so the two do not line up. Typing a search query should switch to the flat result list, and clearing it should bring back the grouped sections. Tapping a flag row in any grouping should still toggle it.

GroupedListContent is the Scaffold body lambda for the feature-flag screen. It takes padding, a Composer and a changed mask. Its constructor asks for several loosely typed or unclear types: a MutableState<Any?> for the selected state, a ToggleState6 for actions, a MutableSetView for items, LinkedHashMap groupings of ConfigEntry and a MutableState<NavigationState> for the query, and its invoke takes a PaddingValues2 for padding. It reads the query through entryState.value.query.text in two places: once to decide between the flat list and the grouped sections, and once to title the results.

The screen side has already moved on. searchQuery is now remember { mutableStateOf(TextFieldValue("")) }. isSearchActive comes from configBehavior.isActive(). The composition-local value handed down is LocalFocusManager.current, and the filtered fields are restricted to AnalyticsEvent. With the screen building these values, the content's declared types are the mismatch. So I am retyping the constructor to match what is passed in: MutableState<Boolean>, FocusManager, ImmutableSet<ConfigEntry>, Map<Domain, List<AnalyticsEvent>> and Map<Category, List<AnalyticsEvent>>, MutableState<TextFieldValue>, and the real PaddingValues in the function type and in invoke. I am declaring the maps as Map rather than LinkedHashMap. Whatever ordering the caller builds in then passes through, and the content does not demand a concrete class. environmentGroups stays a HashMap<String, List<ConfigEntry>>, because nothing there needs to change.

Since the query is now a TextFieldValue, the nested .query hop goes away and both reads become entryState.value.text. The onTextChanged callback and its cast at the FeatureFlagSearchBar call are retyped to (TextFieldValue) -> Unit. The remember pattern itself is unchanged: the callback only writes entryState, so it is still created once when the slot is Composer.Empty. The blank check stays the same in meaning. The initial empty string and any whitespace-only query keep the grouped sections, and the first non-whitespace character flips to the flat list of SearchableFlag entries filtered out of items.

The per-row click handlers need the same treatment. The domain branch currently builds DomainFlagChangeListener with a trailing 0. The category branch uses CategoryFlagChangeListener, and the environment branch uses EnvironmentFlagChangeListener. All three capture keyValueStore, the flag and selectedState. Now that selectedState is a MutableState<Boolean>, the domain and category rows construct FeatureFlagToggleHandler(keyValueStore, flag, selectedState), with no extra integer. The environment row constructs FeatureFlagToggleListener with the same three arguments. I still need to check that both of those classes accept a MutableState<Boolean>. I also need to check whether keeping the environment path on a separate type is intended. I am keeping the remembered-value keying on changedInstance(keyValueStore) and changedInstance(flag), so a new store or flag still rebuilds the handler.

Other places probably need a look. FeatureFlagSearchBar has to accept a TextFieldValue-typed callback. The flag values in domainGroups and categoryGroups are now AnalyticsEvent, so whatever row composable consumes flag must take that type, or a supertype of it. Whatever the screen eventually invokes must pass arguments in this new constructor order. The imports for PaddingValues, FocusManager, TextFieldValue and ImmutableSet have to come in with the change.

A test should pin the switch between views. An empty query and a spaces-only query should render the grouped sections. A query with a letter should render the flat list, titled with the exact raw text and containing only SearchableFlag entries. Typing should update entryState to the new TextFieldValue. Tapping a row in each of the domain, environment and category groupings should toggle the flag in keyValueStore and update selectedState. Swapping the store instance should produce a fresh handler rather than a stale one.